The new-house list activity no longer compiles against the current list widget and list-response bean. Every place that writes a filter label into the widget's analytics bundle, and every place that reads the subscribe flag from a list response, fails to resolve. The screen should build again and behave exactly as before. The area, unit price, total price and six "More" labels must keep reaching the analytics bundle with their current values, including "不限". The recommend header, subscribe header and short subscribe prompt must keep getting the same subscribe state.

Today the activity reaches the widget's analytics parameters through property syntax, `listWidget?.gaBundle?.putString(...)`. It does this in many places. The area, unit price, total price and More filter confirm handlers use it. So do the reset path that writes "不限" defaults, and the path that restores filters from saved values and fills the More labels from `setFilterMoreMultiNoRequest`. In the network callback it also reads the subscribe flag as `data.isSubscribe() == "1"` and passes it to `addRecommendHead`, `setSubscribe` and `setLessSubscribe`.

These calls fail because of how the two sides are declared. `NewHouseListWidget` is a Kotlin class, and it exposes the bundle through an explicit function, `fun getGaBundle()`. Kotlin only maps a `getX()` method to property access when the method comes from Java. A Kotlin function named `getGaBundle` is just a function, so `gaBundle` does not resolve. The list bean seems to work the other way round. The sibling second-list activity is to read `isSubscribe`, `subscribeId`, `totalRows` and `clue_ad` as properties. That suggests `isSubscribe` is probably a Kotlin property, so calling it as `isSubscribe()` no longer resolves.

I have two options. I could add a `val gaBundle` property to the widget so callers stay untouched. Or I could change the callers to call `getGaBundle()` directly. Adding a property would leave two names for the same bundle. The sibling activities `NewHouseHomeListActivity` and `NewHouseSecondListActivity` are to move to `getGaBundle()` and property-style bean access. So I will change the callers in this activity to match them, and keep the widget's single accessor. For the bean I will switch to property access, `data.isSubscribe`, and leave `data.subscribeId` and `data.totalRows` as they are, since they already use property form.

On null handling: `getGaBundle()` is to return a non-null `Bundle`, so the `?.` after it becomes redundant. Keeping it only costs a warning. I keep it anyway so every call has the same shape as the sibling activities. `listWidget` itself is still nullable. When it is null, the whole chain short-circuits as it does today, and no label is written. The label values stay exactly as computed now. Group lists are flattened by stripping "[", "]" and spaces. A missing More group still gets "不限". The restore path still passes the raw `selectedPriceName` and `selectedTotalPriceName`, which can be null or "不限".

Beyond this file, both sibling activities need the same treatment, and so do any other callers of `gaBundle` or `isSubscribe()`. I should search the project for them, because one missed call site keeps the build broken. The widget's own changes, such as the non-null return type and the `CommonResultCallBack()` constructor call, belong on its side and do not touch this file.

A test should check that the labels reach the bundle as before. Confirming a unit price filter with a custom range should put the "自定義(min-max萬/坪)" text under `label_unit_price`. Resetting should write "不限" for both prices, and for the area when no town name is set. Restoring saved More values should write comma-joined names. On the subscribe side, a response with recommend "1" and the subscribe flag "1" should add the recommend header with `true`. Any other recommend value should remove that header and call `setSubscribe` with the flag, the subscribe id and the total row count.